In this photo gallery activity, the field that holds the ad configuration is named viewerHelper, which suggests a helper for the viewer rather than ad settings. The sibling gallery activities also use a different misleading name each. The field should carry a name that says what it holds, so the activities read the same and are easier to maintain.

The activity keeps an AdConfig in a private field named viewerHelper. It fills the field in onCreate with AdConfig.load(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance for each page. The name does not describe the object. The other gallery activities hold the same object under names such as viewerSettings, photoInfo and stateHelper, so anyone reading across them has to work out that these are all the same thing. I will rename the field to adConfig, matching its type, and use that name in every gallery activity.

This is a pure rename of a private field, so behaviour does not change. The only references are the declaration, the assignment in onCreate and the newInstance call, and all three need updating. I should also check that no local variable or parameter named adConfig shadows the field in those scopes. No new test is needed beyond making sure the project still compiles and that each page still receives the loaded config.